EmptyContinuation implements a project-local continuation interface and hands out a local empty context, so it cannot be passed anywhere a real kotlin.coroutines Continuation is expected. It should be a genuine Kotlin continuation whose context is the standard empty coroutine context, so it works with library coroutine code.

Today EmptyContinuation implements Continuation2, and getContext returns a ContextElement. For kind 0 it throws IllegalStateException("This continuation is already complete"), and for every other kind it returns EmptyContext.INSTANCE. Those local types don't line up with kotlin.coroutines.Continuation and CoroutineContext, which neighbouring code is moving to, such as the ThreadLocalCoroutine constructor and JContinuation's completion parameter. So this class can't act as a completion or sentinel where the standard interface is required. I'll implement kotlin.coroutines.Continuation, change getContext to return CoroutineContext, and return EmptyCoroutineContext.INSTANCE. I'll keep the local interface out rather than adapting to it, because the callers are switching to the library types anyway.

The kind switch stays as it is. Kind 0 still throws, and any other kind still gets the empty context. resumeWith probably needs its signature checked against the library interface. I also need to look at remaining references to Continuation2 and EmptyContext elsewhere. A test should pin down that kind 0's getContext throws with that message and that kind 1 returns EmptyCoroutineContext.INSTANCE.